Several names in the character classes describe the wrong thing. Treasure's `setLevelIndex` actually takes a character id and loads that character's animations, and similar mislabels exist for the state getter and the shadow offsets. Rename them to match what they do, so readers stop being misled.

In Level, each NPC slot gets `setLevelIndex(id)` with an id that also indexes `CHARACTER_NAMES`. Inside Treasure, the same value indexes `CHARACTER_PREFIXES` to load the normal, frightened, recover and eat animations. So it is a character index, not a level index. The same confusion shows up elsewhere. `remainingSteps()` just returns `state`, and Brawler's doc comment says it is the state number. The offsets named `spriteOffsetX`, `labelOffsetX` and `weaponOffsetX/Y` only feed `drawShadow`.

I am renaming the method to `setCharacterIndex` and the field to `characterIndex`. The abstract `remainingSteps` in Walker becomes `getState`, together with its overrides in Treasure and Brawler and every caller. That includes the `== 5` checks in Brawler and the slow-mode check in Walker. The shadow offsets become `shadowOffsetX/Y`, and the values keep their current X/Y roles. I am not changing any behaviour, so the build compiling is the main test. A quick check that NPCs still load the right animations and shadows are still placed correctly would confirm it. Other call sites of these names probably exist and still need a search.